When the welcome screen's dialog sends the user to grant what was refused, the app should open its own system settings page so they can enable it there. The permission handling there should also rely on a standard runtime-permissions annotation rather than an unclear one.

Today WelcomeActivity carries the annotation `@TH_2`, imported from `rj`, and its name says nothing about what it does. In the dialog callback it dismisses `myDialog`, sets `gotoSettingFalg` and `isHasGpsFlag` to true, and then calls `PermissionSettings.openSettings(this)`. I am replacing the annotation with PermissionsDispatcher's `@RuntimePermissions`, which is probably where the generated permission helpers come from. I am also pointing the call at a `PermissionSettings` class in `app.util` whose `openAppSettings(Activity)` fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. That method returns early on a null activity, which is harmless here because `this` is passed.

The flags are still set before the settings page opens, so the return path in onResume or similar should behave the same. That needs a look, though. Other files also need changes. The new `PermissionSettings` import must resolve in this file. The build needs the PermissionsDispatcher dependency and its annotation processor, and any call sites of generated `...WithPermissionCheck` helpers must match the new processor's naming. A test should check that tapping the settings action starts an intent with that action and this app's package URI.